Several engine names mislead readers. Engine.currentScreen holds the canvas rather than a Screen. Engine.menus holds the skydive game scene rather than menus. GameCanvas.game and setGame refer to whatever Screen is showing. The Screen hook keyHeld is what pauses the app. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

In Game, pending keys go through Config.translateKey and MainEngine.mapKeyCode with Engine.currentScreen as the argument. That field is the GameCanvas that MainEngine builds and passes to display.setCurrent. Engine.menus is a SkydiveScene. GameCanvas.game is the intro, the front end or the scene. keyHeld is only called from MainEngine.pauseApp when Config.saveOnPause is set. In SkydiveScene it opens the pause menu and stops the music. In Game and IntroScreen it is empty. I am renaming these to Engine.canvas, Engine.scene, GameCanvas.screen, setScreen and pause(). I am not adding aliases, because keeping both names would leave two ways to reach the same state.

This is a pure rename, so every user has to move together. That means Engine, Screen's abstract method, GameCanvas, MainEngine, Game, SkydiveScene and IntroScreen. It also includes the Phone test helper, which looks things up by reflection on string names like "menus", "game" and "setGame". Those strings will not fail to compile; they only break when the test runs. After the rename, the existing playthrough tests should pass unchanged: reaching the first wave, setScreen switching to the scene, and screen() returning the scene.